The navigation click listener that serves the main screen's drawer, menu and FAB buttons no longer agrees with the types the rest of the app uses. Other screens have moved their delegated-property arrays to Kotlin's standard `KProperty` type and their null-check helper calls to the `i9.c_2` class. This listener still refers to the old helper and property types, so it falls out of step with `MainActivity` and the shared helpers. It should build cleanly against them again, and every button should behave exactly as it does now.

This listener is one `onClick` that switches on an action id. Cases 0 to 26 each open a dialog or screen, toggle the FAB menu, or forward to the deep-link handler, and the `default` branch handles cloud notifications. Every branch starts the same way. It copies `MainActivity.delegatedProperties` into a local typed as a `db.o_2` array, then calls `Intrinsics.r(mainActivity, "this$0")`. A few branches also call `Intrinsics.q` on a value they just obtained: the support fragment manager, the remote-config strings and the `fromParts` URI. The auth branch calls `Intrinsics.k0("auth")` before throwing when `auth` is null.

The problem is that neighbouring code has settled on different types. The bills fragments now declare `delegatedProperties` as `kotlin.reflect.KProperty[]`, and the screen-lock click handler reads its binding properties into `KProperty[]` locals. Those same files call `r` and `p` checks on `i9.c_2` rather than `i9.Intrinsics`. `MainActivity.delegatedProperties` is probably declared the same way now, but I still need to check that. If it is, then a `db.o_2[]` local cannot hold it, and the `Intrinsics` import probably no longer resolves either. Either way this file has to follow.

The simplest fix is a mechanical substitution. I will import `kotlin.reflect.KProperty` in place of `db.o_2` and retype all 28 locals. I will also import `i9.c_2` in place of `i9.Intrinsics` and repoint every `r`, `q` and `k0` call at it. The method names and message strings stay the same, so behaviour is preserved as long as `c_2` carries the same methods. I need to confirm that `q` and `k0` exist there, because only `r` and `p` calls are visible in the other files. The name `c_2` is unclear, but it is what the rest of the project calls, so I will use it rather than inventing a local alias.

I considered two alternatives. One is to delete the `delegatedProperties` locals, since no branch ever reads them. The other is to keep a thin `Intrinsics` wrapper so this file needs no edits. I am rejecting both. Deleting the locals would change the shape of every branch and make this file differ from the screen-lock handler and `StatusClickListener`, which keep the same pattern. A wrapper would leave two names for one helper. Keeping the file parallel to its siblings makes later sweeps easier.

A few details must survive the change unchanged:
- Case 19 (app settings) and cases 20 and 21 (FAB toggle and collapse) still skip the debounce check.
- The remote-config branches still call `c_2.q` on the string before the `m_2.Q0` test, and the `m_2` import stays as it is.
- Case 25 still calls `c_2.k0("auth")` and then `throw null` when `auth` was never assigned.
- Case 13 still keeps the new `RateAppDialog` so that a later tap finds an active dialog.

None of the switch logic changes. More files than these are being updated together, so after this edit I will search for any remaining `db.o_2` or `i9.Intrinsics` references before building.

For verification, the first check is that the module compiles with this file included. Beyond that, a test should click through each action id and confirm the same result as before. PRO gating on cases 0, 1 and 7 should still post the locked state for a null or non-PRO edition. Case 6 should do nothing while its setting is still null. Out-of-range ids, including negative ones, should still reach the cloud-notifications branch. The `auth`-null path should still end in an exception rather than opening a dialog.